On the recommend tab, tapping the control bound to click case 28 in RecommendFragment only marks the fragment's state as loading. The feed itself never fetches again, so the spinner shows without fresh content. The tap should make the recommend feed's session reload from the first page, the same way the ranking list reloads. It must also reuse the view model the fragment already holds in its own store, so no second instance appears.

Today ClickDispatcher's case 28 calls getViewModel().getState().setLoading(true) on RecommendFragment. That only flips a loading flag and does nothing to the session that actually supplies the feed, so no request follows. I want the handler to get the fragment's RecommendSessionViewModel, refresh the session and call reload(true), matching how case 26 reloads RankingListFragment. I won't build a new instance or use a fresh ViewModelProvider inline in the dispatcher. I'll reuse the lazy view-model kind in ActionRunner. It already resolves a model class against an owner's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. Because the key and store are the same, the dispatcher gets exactly the instance the fragment uses, not a duplicate.

So ActionRunner gains a kind 29. It casts the target to RecommendFragment and uses RecommendSessionViewModel::class. Like the existing branch, it throws IllegalArgumentException if the qualified name is null. It needs the two imports. I'm also noting in the class comment that lazy view-model callers call this ViewModelLazyLambda. The dispatcher then invokes ActionRunner(target, 29) and casts the result. A test should check two things. First, repeated taps return the same view model the fragment holds. Second, the tap triggers refreshSession().reload(true), so loading starts from the first page and not just a flag change. I should also check whether refreshSession returns something with reload(true) as I expect.